Across many activities, a private helper named onEditClick does unrelated jobs: binding views, setting up date pickers, registering pay listeners, hiding the keyboard, and here setting up the image upload grid. Nothing about it handles an edit click. Give each helper a name that says what it does, so readers aren't misled.

In the evaluate activity, onEditClick creates the imageItems list, builds an ImageGridAdapter capped at maxImages, and sets up the recycler view as a four-column grid. It is called once, right after the label adapter, under the "图片上传" (image upload) comment. It never reacts to an edit click, so the name misleads anyone reading the call site. I'm renaming it initImageGrid to match the setup-style names used for the other copies: bindViews, initDatePicker, registerPayListeners and hideSoftKeyboard.

I'm choosing the name per activity, not one shared name, because the bodies really differ. The date-picker and pay-listener versions do different work from plain view binding. The method is private, so only its single call site in this file changes. Ordering and behaviour stay the same. Nothing new needs a test beyond checking that the image grid still shows up and accepts images. I still want to search for any other onEditClick references, such as an XML onClick attribute, before finishing.